In the video play screen, the second parsing routine, `parsingVideoTwo`, uses local names that hide what they hold. The parameter `urls` is a single video URL. `index` is the stored parse index read back as a string. `appTwoApiList` is simply the source's parse API list. These names make the method harder to follow and easy to confuse with the `parseIndex` field it updates. The goal is clearer naming inside this method with no change in behaviour, so later fixes to the parsing fallback are safer.

`parsingVideoTwo` first reads the "parseIndex" preference into a local named `index` and takes the parse API list from the bean into `appTwoApiList`. If the stored string is empty or the list is null, it shows the "暂无解析" toast and returns when the list is null or empty. Otherwise it parses the stored string into the `parseIndex` field. It then checks `parseIndex` against the list size to decide whether to fall back to the next source, or to the wrap-around to source 0. If not, it hands everything to `requestParsingTwo`. The parameter `urls` holds one video URL, which the name hides. `index` and the field `parseIndex` look interchangeable, and `appTwoApiList` carries a prefix whose meaning is unclear.

I'm only renaming. `urls` becomes `videoUrl`. `index` becomes `parseIndexStr`, so the string form is clearly separate from the int field it sets. `appTwoApiList` becomes `parseList`. I considered also restructuring the null check, since the outer condition tests `parseList == null` and the inner one repeats it. I'm leaving that alone, because the existing comment documents the current branching, and a logic change doesn't belong in a pure rename. The same goes for `Integer.parseInt`, which can still throw on a malformed preference: I'm leaving it as it is, since fixing it would change behaviour and should be a separate change.

Every use inside the method has to follow the renames: the empty and null checks, the `Integer.parseInt` call, the size comparison against `parseIndex`, and the arguments passed to `requestParsingTwo`. The parameter rename doesn't affect callers in Java, because they pass arguments by position. Nothing else needs changing. Tests should check that the behaviour is unchanged: the toast when there is no parse list, `parseIndex` picked up from the stored preference, and `requestParsingTwo` receiving the same URL and list.